The subscriptions screen's view model no longer builds against the current data and analytics APIs. The paged subscription list is built through an unclear helper from an unrelated layout package. The analytics list summary is built with bare positional values. Cart requests still pass a product id, which the cart request type probably no longer accepts. The class should compile again, load subscriptions in pages, report list analytics, and add the size the user picked to the cart by its barcode, so that ordering from subscriptions works.

Right now `pagedSubscriptions` uses `flatMapLatest` on `observeSubscriptions()`, so each new subscription state rebuilds a pager and the result is cached in `viewModelScope`. The pager itself comes from `y.n(0, { SubscriptionsDataSource(subscriptionsRepository) }, 3).a`, imported as `androidx.compose.foundation.layout.y`. What that call does is unclear, and it does not belong in paging code. I will build it the standard way: a `Pager` with a `PagingConfig` of page size 20 around the same `SubscriptionsDataSource` factory, exposed through `.flow`. The `flatMapLatest` and `cachedIn` stay as they are, so rebuilding on each state is unchanged.

The analytics call passes `ProductFullListAnalytic(5, 0L, productAnalytic)`. I cannot tell what the 5 and 0L mean. I will pass only `items = productAnalytic` and rely on the other fields' defaults, which I still need to confirm in the model. For the cart, the `CartRequest` calls in `addOfflineShipment`, `addPreorderRequest` and `onActionClick` use `productId`. I will switch them to `selectedBarcode`. In `onActionClick` the natural value is `product.selectedSize.barcode` rather than `selectedSize.id`, because the cart now identifies the chosen size by barcode. The other two methods only receive a `Long` named `productId`, so they keep passing it as `selectedBarcode` for now. Their callers probably need a look to make sure they actually pass a barcode.

A test should check that `onActionClick` sends the selected size's barcode with a null order type. It should also check that offline shipment still uses `CLICK_COLLECT` and preorder still uses `PREORDER`, and that a new subscription emission produces a fresh paging stream.